The client setup in this presenter, and in many other classes, reads the stored "eacp" and "efast" ports through a mix of AppPreferences accessors. Some places use getInt2, others use getString4, and the names don't say why they differ. Every API client should read these two ports the same way, and each port should fall back to ServerConstants.httpPort or ServerConstants.httpsPort when nothing is stored. Then all clients reach the same endpoints, and the port handling is easy to follow and change in one place.

Right now initClients in SearchActionPresenter lazily builds six clients: LoginClient, ApiClient, FileShareClient, PermissionClient, DocApiClient and TransportClient. Each reads the "eacp" port, and most also read the "efast" port, through AppPreferences.getInt2, with the ServerConstants defaults. A client that is already set is kept. Other classes build the same kinds of client from the same two keys but call getString4 instead. SearchActivity is one of them, and it creates its own ApiClient just before it builds this presenter and calls initClients. So a single screen can read one preference through two different accessors. The names getInt2 and getString4 don't explain the split. If the two accessors treat a stored value or the default differently, clients could probably end up pointed at different ports.

I'm going to route every one of these reads through AppPreferences.getString, with the same keys and the same ServerConstants defaults. The alternative is to standardise on one of the existing numbered accessors. That would keep a name that says nothing about its purpose, and one of the two groups of call sites would change behaviour without that being visible. Still, I need to check what getString returns, and that every client constructor accepts it, including LoginClient and MessageClient, which take only the "eacp" port.

This change is mechanical, but it has to be complete. Besides this presenter, it covers FolderBrowser, DownloadTask, MessagePresenter, InnerLinkAddressDialog, ShareSetActivity, FileOpener, ShareActivity, PreviewOpener, SearchActivity, VisitorLoader and ShareMessageActivity, plus any other caller I find by searching the project. The null checks in initClients stay as they are, so a client that was injected or built earlier is not replaced. The comments in VisitorLoader and ShareMessageActivity still hold: the values are read once at construction, and a missing "eacp" value falls back to ServerConstants.httpPort.

A test should cover two cases. First, with no stored "eacp" or "efast" values, each client built by initClients gets ServerConstants.httpPort and ServerConstants.httpsPort. Second, with stored values, those values are used. It should also confirm that clients set before initClients runs are left untouched. It's worth checking whether a value written earlier through the old accessors is read back the same way, because the stored type could differ.